The pop-art video filter graph builds its lookup step on a class called `o` and hands it the lookup bitmap through a method called `a()`. Neither name says what the filter does, which makes the graph hard to read and maintain. It should use the GPUImage library's descriptively named lookup filter instead, with no change in the rendered effect.

Right now the constructor picks the lookup bitmap by the FeatureManager.popArtFilterOverride flag. When the flag is on, it decodes pop_art.png from the shared Pictures directory on every construction. When it is off, it decodes R.raw.lookup_art_filter once into static fields. Either way it creates an `o`, calls `a(_lookupBitmap)` on it, and adds it to a single VideoFilterNode. The bitmap selection stays as it is. Only the filter type, its import and the setter call change. The header comment has to be rewritten so it no longer talks about `o` and `a()`.

I could leave `o` in place and explain it in a comment. But the sibling graphs are moving to the jp.co.cyberagent.android.gpuimage.filter classes: exposure, box blur, vignette, grayscale and saturation. Importing GPUImageLookupFilter and calling setBitmap keeps this file in line with them.

The main risk is the shared static bitmap. I still need to check that setBitmap does not recycle, take ownership of, or copy the bitmap differently from `a()`, because later instances reuse the same bitmap. A test should build the graph with the flag on and off. It should confirm one node, that the node is both initial and terminal, and that it holds a lookup filter carrying the chosen bitmap.